Every time an AbstractConfiguratorAction is constructed, it opens the configurator.properties resource stream and never closes it. Because actions are created repeatedly, this leaks file handles or stream resources. The stream should always be released after loading, whether or not the load succeeds.

The constructor calls getResourceAsStream for the configurator.properties resource and passes the stream straight to resources.load. It never keeps a reference to it, so nothing can close it. Each new action instance adds another unclosed stream. Properties.load does not close its input, so these streams pile up until they are garbage collected. I'll hold the stream in a try-with-resources variable so it closes on success and on failure. That is tidier than a finally block with an explicit null check and close. Closing a null resource is skipped by try-with-resources, so a missing resource behaves as before. load still throws on null, and the existing catch of Exception prints the trace.

The comment about the shared static table and the "Unknown error" fallback in getText still holds. I'll keep it, moved above the try, and I need the java.io.InputStream import. A test should build several actions and check that getText still resolves keys. If feasible, it should also use a stubbed stream to confirm close is called.